The Retrofit service interfaces name the value sent as the `company` query parameter `companyName`, but every caller passes a company code. This misleads anyone reading or calling the API. The parameter should be named for what it actually carries, consistently across the inbound, inventory, shipping and ship-schedule services.

Every endpoint in InboundApiService takes `@Query("company") companyName: String`. StockRepository fills it with the result of `getCompanyCodeFlowOrThrow()`, so the name says "name" while the value is a code. The wire format only depends on the `@Query("company")` annotation, so renaming the Kotlin parameter to `companyCode` leaves the requests unchanged. I don't want to touch the query key itself, because that would break the backend contract. InventoryApiService.postStockContTrnsf already has a separate `company_code` query parameter bound to `company`. That one stays as it is, and after the rename the two parameters at least read distinctly.

Kotlin callers use named arguments (`companyName = companyCode`), so every call site has to switch to `companyCode = companyCode`. Otherwise compilation fails. That failure is useful: it flags any call site I miss. StockRepository needs updating, plus probably other repositories that call the shipping, ship-schedule and inventory services, which I still need to check. A test should confirm that the outgoing URL still carries `company=<code>` for each endpoint.